In the material article editor, the two places that look up a saved draft by app_id and file_id cast the query result to MaterialArticle even though the query already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, with the lookups behaving exactly as they do now.

Both lookups run getMaterialArticleDao().queryBuilder().where().eq("app_id", appId).and().eq("file_id", fileId).queryForFirst() and then apply a (MaterialArticle) cast. One is in the draft-loading path that assigns maArt, and one follows returnVedio(content) and assigns materialArticle. Since the casts are redundant, the DAO is probably declared with MaterialArticle as its entity type, so queryForFirst already returns a MaterialArticle. I still need to confirm that the DBHelper declaration of getMaterialArticleDao is generic over MaterialArticle and not a raw Dao. With a raw Dao, dropping the cast would stop the code from compiling, and the right fix would be in DBHelper instead.

A cast does nothing to a null, so the null case that the comment calls "no draft" still reaches the existing null checks the same way. Nothing at runtime changes, so there is nothing new to test. A clean build and a quick check that the editor still loads and saves a draft for a known app_id and file_id pair are enough.